On the event details screen, a failed sensor picture load has nowhere to go: the subscription has no error handler, so a load failure can reach RxJava's global error path and crash the app. Video errors also often show only a generic message instead of a specific one. Failures should be logged, and users should see the most specific error text available.

In loadSensorPicture the observable from getEventPictureObservable is subscribed with the no-argument subscribe(). Any error that reaches that subscription has no consumer, so RxJava probably routes it to the global error handler and the app crashes. I want to pass an empty onNext and an onError that logs with Timber.e. This keeps the disposable bookkeeping for eventPictureOneDisposable and eventPictureTwoDisposable the same. I still need to check whether getEventPictureObservable already updates UI state on error. If it does, logging is enough here.

getVideoErrorMessage casts to AlarmSensorPictureException, so video failures almost always get default_error_message. I plan to cast to VideoException, then fall back to getErrorMessage(throwable), then to the default. I need to confirm that VideoException has messageResource and that getErrorMessage returns a nullable resource. Tests should check that a failing picture observable does not crash, and that video errors map to their specific message, then the generic mapping, then the default.